On the "增改配件" (add/change parts) list screen, pulling up to load more parts does nothing; only pull-to-refresh responds. Deleting a part row can also leave the list out of step with its data. Both should work so long part lists stay usable and accurate.

Right now the screen registers itself on refreshLayout only through setOnRefreshListener(this), so the layout never reports a load-more gesture to the activity. Registering through setOnRefreshLoadMoreListener(this) routes both the refresh and the load-more callbacks to the same object. That requires the activity to implement the combined refresh/load-more interface and to have an onLoadMore that fetches the next page. I still need to check whether it already does, and add or adjust it if not, including what happens once no more pages remain.

In the delete confirmation, mAdapter.remove(position) is followed by delete(...) and then mAdapter.notifyItemRemoved(position). The adapter's remove probably already notifies the removal, so the second notification reports a removal that has already happened and can shift or drop the wrong row. I'm dropping the extra notify rather than replacing remove with a manual list edit, since remove already does that work. A test should delete a row and check that the remaining rows match the data, and that a pull-up fires load-more.